In the JBrowser dialog, each click on the page-forward (>) or page-back (<) button adds another listener to that button instead of just turning the page. Over time one click fires the page action several times. A click should move exactly one page and leave the button unchanged (issue 14).

The event handlers nextPage and KnopfZuruecknextPage in JBrowser do not move the page themselves. Each one calls addActionListener on KnopfVor or KnopfZurueck with a new SemanticSender for "forwardDocument" or "backwardDocument". So the first click probably does nothing visible. Every later click runs all the senders collected so far and then adds one more. The listener list keeps growing, and the jump gets larger with each click. My fix is for each handler to build the SemanticSender and call its actionPerformed directly with the incoming event. The senders could instead be registered once at construction, but the form-generated handlers already exist as the single entry point. Firing from inside them keeps the wiring as it is.

In TextarchivTest, I record the listener counts of both buttons before clicking. After clicking > and then <, I assert that both counts are unchanged. The existing viewport checks stay, so the test still proves that > scrolls down and < scrolls back.